The download sinks and the document viewer's download flow refer to the HTTP and stream types by short, opaque names (d0_2, c_2, o_2, p_2, la.e_2, t7.d_2) that no one can read or keep up. They should use the real okhttp3 and rxhttp API names, so the code is clear and works against the library's public interface.

At present MediaStoreSink declares insert and openOutputStream in terms of d0_2 and c_2. offsetSize calls o_2.b on the Uri from query() and the stored Context. openOutputStream builds its stream through c_2.d from the context, the Uri that insert(response) returns, and a flag taken from p_2.d(response). Judging by how they are used, these are probably okhttp3's Response, rxhttp's OutputStreamWrapper, UriUtil.length and OkHttpCompat.isPartialContent. So I rename each one to the public rxhttp and okhttp type or method. The behaviour stays the same: the offset is still read from query()'s entry, and each call to openOutputStream still inserts a new entry before opening the stream.

The abstract signatures in FileSink have to change at the same time, and so does every subclass that overrides insert or openOutputStream, such as Android10DownloadFactory. Otherwise the overrides stop matching. Callers need the same rename. In BaseDocDisplayActivity the chain becomes RxHttp.get, setAssemblyEnabled, toDownloadObservable, onMainProgress and life. The subscriber type sa.c_2 is still unclear and needs a look. A test should check two things: a resumed download still reports the MediaStore entry's length as its offset, and a partial-content response still opens the stream in append mode.